The market delay screen reads the user's settings through accessors with unreadable names: t(), Q() and R(). Even its own doc comments can only say "keys from t()" or "every market from Q()". Other screens already read the same settings through descriptive accessors such as getExchangeCodes() and getMarketInfoMap().

This screen should use the same meaningful names, and its comments should describe the data in those terms. What it shows must not change:

- delayed markets are listed exactly as they are now;
- exchanges with no market data still get an empty delay value, which sorts last.

Today MarketDelayInfo does three things with the user settings:

- **Constructor.** It fills delayExchangeList from a cache database cursor. It then loops over t() and stores each entry's toString() with an empty value, overwriting any database value for that key. The JSONException catch around get(i) suggests t() returns a JSON array, probably of exchange codes without market data.
- **setupData.** It walks Q() when marketID is null. For each market it looks up R().get(m) and adds getMarketId() to dataList when getPriceMode() is QuoteMode.Delay. With a specific marketID it checks only that entry.
- **Adapter.** It uses R() again to pick getMarketName() for zh_CN or getMarketCode() otherwise.

The problem is purely legibility. From the names alone nobody can tell that Q() is the exchange-code list and R() the market-info map, or what t() holds. The Javadoc has to refer to the letters, which explains nothing.

Other screens already call getExchangeCodes() and getMarketInfoMap(), so those are the natural targets for Q() and R(). For t() I'll use getSymbolCodes(), the same accessor the Top 20 screen checks to decide whether to show the no-market-data prompt. That matches this class's use of t() as the "no market data" set.

I'm doing a one-for-one rename and keeping the structure otherwise untouched. I could cache getUserSettings() in a local variable, or pull the repeated getMarketInfoMap().get(...) into a helper, but that mixes a refactor into what should be a behaviour-neutral change. The loop bounds, the put with an empty string, the QuoteMode.Delay comparisons and the language branch all stay exactly as they are.

Edge-wise, the rename must keep identical semantics:

- getSymbolCodes() must still return something whose get(i) can throw JSONException, or the existing catch becomes a compile error.
- getExchangeCodes() must still be iterable as Strings.
- getMarketInfoMap().get(...) must still return an object exposing getPriceMode(), getMarketId(), getMarketName() and getMarketCode().

I need to confirm those return types on the settings class rather than assume them. Both Javadoc blocks need rewording so they name the new accessors instead of t() and Q().

This is part of a wider rename, so every other caller of the old names across the project has to move in the same change or the build breaks. The settings class itself must expose the descriptive names.

A test should pin down the following:

- With marketID null, setupData lists only markets whose price mode is Delay, in getExchangeCodes() order before sorting.
- With a specific delayed marketID, only that market is listed.
- With a non-delayed marketID, nothing is listed.
- Entries from getSymbolCodes() end up with an empty delay value that overrides the database value and sorts last.
- The adapter shows the market name under zh_CN and the market code otherwise.